The in-game command test for `juke osu install` and `juke osu remove` runs against a tiny osu! set that the test assembles itself: one hand-written 4K mania difficulty zipped with the tone clip. That set is nothing like what players download, and it is not what the README's runs use. Those runs serve a folder of real sets over HTTP. I want the command test to install and remove the same real set, served the same way. Then a passing test says something about real data, and a failure points at the same thing a manual run would hit.

Today `osuInstallAndRemoveChangeTheSongList` builds its own archive with the `osz()` helper. That helper writes a v14 `.osu` file with mode 3, CircleSize 4, one timing point and two hit objects. It zips that together with `tone.mp3` from the chart resources. A bare `HttpServer` then answers `/7.osz` with those bytes. The test points `importer.json` at that server with the `{id}.osz` pattern and runs `juke osu install 7`. It waits for the chat message to move past `command.juke.osu.downloading`, then expects the suggestions to be `demo` and `osu_7_1`. Last, `juke osu remove 7` must return 2.

The trouble is that this proves only that the importer handles a set it was tailored to parse. Real sets carry more sections, more difficulties and real audio, and the README's runs serve them from a mirror folder. So the test and the documented manual path drift apart. The fix is to serve the test resource folder `/mirror` itself. The JDK's `SimpleFileServer.createFileServer` does that without a hand-rolled handler. I'll bind it to 127.0.0.1 on port 0 and use `OutputLevel.NONE` to keep the logs quiet. The folder path comes from `getResource("/mirror").toURI()`, which probably works only while resources sit unpacked on disk, as they do in a normal test run. Since the server maps request paths straight to files, the `{id}.osz` mirror pattern in `importer.json` stays as it is.

I could keep the in-code zip builder and just make it richer. But then the test still checks a set I wrote, not one the README points people at. I would also keep carrying a second, hand-kept copy of what an osu! file looks like. Serving the folder removes `osz()` and its imports (`ByteArrayOutputStream`, `ZipEntry`, `ZipOutputStream`). The `resource` helper stays, since other tests in this file still read resources through it. I'll also check whether `StandardCharsets` is still used elsewhere in the file before leaving that import.

The set in the folder is 1477169. From the mirror's data, I expect it to yield two playable difficulties, so the suggestions become `demo`, `osu_1477169_1` and `osu_1477169_2`. The remove command's return value moves from 2 to 3. With one chart it was 2, so the count probably includes the charts plus one more unit. I should confirm that against the remove command rather than assume it. The polling loop allows up to 200 waits of 50 ms. A real archive is larger than the synthetic one but comes from loopback, so that budget should still hold.

`OsuSetManagerTest` gets the same treatment for the same reason. It still generates its sets with `osz(3)` and `osz(0)`, but it now writes them as `1.osz` and `2.osz` into a `mirror` directory under the game dir. Its `Map` of paths and its custom 404 handler go away, because `SimpleFileServer` already answers missing files with a 404. That keeps both tests using one serving mechanism, and `Map` drops out of its imports.

The command test should pin down a few things. The real set downloads through the configured mirror. The chat moves from downloading to installed. Every mania difficulty in the set shows up as its own suggestion, in order, next to `demo`. Remove reports the expected count and leaves only `demo`. The `finally` block still stops the mirror, so a failed assertion does not leak the server.